The enum that the home shortcut and now-playing code pass around as a "color value" is badly named. It does not hold a color. It picks a badge or tile style: NONE, DEFAULT, CURRENT, CUSTOM, AUTOMATIC_TONAL and the tonal roles. The wrong name makes code like the tile treatment rules and the badge eligibility checks hard to read, and it is easy to confuse with real ARGB colors such as the custom ARGB fields next to it. The type should carry a name that says what it is, everywhere it is used, with no change in behavior.

In this helper class the type shows up in a few places. tileTreatmentFor resolves config.dataItemExtraStyle through TonalColorRole.HOME_TILE and passes the result to resolveTileTreatment. That method uses an explicit treatment only if it is 0 to 3, and any other explicit value gives 0. Otherwise it returns 2 when tile.outline is set, and 1 when the role resolved again through HOME_TILE is not NONE. The two eligibility checks resolve a badge through HOME_TILE, and in one case through HOME_BADGE first. They then accept the row only if HOME_BADGE.roles contains the result and it is not CUSTOM. All of this reads as if it were comparing colors, but these are style choices. The ARGB values live apart from them, in fields like backgroundCustomArgb and customArgb.

I am giving the enum the name BadgeStyle, which is probably a plain rename of the same constants. I am not adding a wrapper or a second enum that maps to the old one. Two parallel types would force conversions at every TonalColorRole.resolve call and at every ordinal switch, such as the one in PlayerVariant.createTrack, and they could drift apart. A rename keeps the constant names, the ordinals and the identity comparisons exactly as they are, so the ordinal cases like 13 in createTrack stay valid.

The change has to reach every file that names the type. That includes PainterKt (the CURRENT holder and the LIST/NONE choice), the action handler that casts ColorChoice.color, the dispatcher that casts its target object, VolumeComponents, DispatchFunction14's tint fallback, and PlayerVariant. Other files that are not in front of me probably refer to it too, along with any serialization that might key on the class name. I still need to check whether persisted settings store the enum by class name and not by constant name. If they do, a rename could break saved data.

Tests should pin down that behavior does not move. resolveTileTreatment should still return the explicit value for 0 to 3 and 0 for other explicit values. With no explicit treatment it should return 2 for an outlined tile and 1 for a role that resolves to something other than NONE. The badge eligibility checks should still reject CUSTOM and roles outside HOME_BADGE. The DispatchFunction14 tint toggle should still map a value of 0 to NONE and otherwise fall back to DEFAULT when the tint resolves to NONE.